When saving security profile properties fails because of an exception, the dialog still reports success and carries on as if the apply worked. Saving should be treated as failed in that case. The dialog should leave its busy state and stop, not continue with redisplay or closing.

The apply method in SecurityPropsManager has two branches, one for copy and one for the other case. Each wraps its work in a try block whose catch prints the stack trace and then drops through to return ret. Nothing resets ret in those catches, so an exception thrown after ret was set, or with ret still at its starting value, probably makes apply report success. The caller, after setPropsForDirtyTabs and setBusy, also ignores apply's return value. It goes straight on to the isCopy handling, which sends SecurityProfile.redisplay, and then the rest of the flow.

I'll set ret to false in both catch blocks. In the caller I'll check apply's result, and on failure call setNormal and return early, so the cursor and busy state are restored and no redisplay is sent. That keeps it inside the existing boolean contract, with no new exception type. A test should force an exception in each branch and check that apply returns false, setNormal runs, and SecurityProfile.redisplay is not sent.